The generated Dagger component for the live scroller listing screen runs every null check through a helper class imported from `unnamed.hx5`. Its methods are called `a`, `b` and `d`. Nobody can tell from these names what each check does, and the component depends on a class outside Dagger's runtime. Sibling components use their own helpers (`hx5`, or `NullChecks.checkProvided`), so the same check looks different from file to file. The components should rely on Dagger's own null-check helpers, with the same checks at the same points, so they read and behave like ordinary Dagger output.

This component builds its whole graph without caching. Every value it takes from `appComponent` is wrapped in `hx5.d(...)` before use: the service manager, `Application()`, `messageRequestManager()`, `remarkManager()` and `feedFilterManager()`. That covers the repository factories, the DAO constructors and the members injectors. The builder's two setters pass their arguments through `hx5.b`. `build()` calls `hx5.a(value, SomeClass.class)` for the module and the app component. The comments describe the behaviour: a missing dependency is reported by type at build time, and every parent-supplied value is checked before it is passed on.

The problem is the helper, not the logic. `hx5` sits in a package called `unnamed` and its method names are single letters. The reader has to rely on the comments to learn what each call guarantees. The class already imports `dagger.internal.DaggerGenerated`, so the Dagger runtime is on the classpath. That runtime has helpers for these three cases. I map `d` to `Preconditions.checkNotNullFromComponent`, `b` to `Preconditions.checkNotNull`, and `a` to `Preconditions.checkBuilderRequirement`, which also takes the value and its class. Each call site keeps its position and arguments; only the receiver and the method name change.

I could rename the helper or keep a project-local wrapper. The personal feed component suggests this with `NullChecks.checkProvided`. But that still leaves a non-Dagger class in every generated component. Some components would use `NullChecks` and others `hx5`, so the inconsistency would stay. Pointing all of them at `dagger.internal.Preconditions` removes the private helper entirely and matches what readers expect in a Dagger component.

The main thing to check is semantic equivalence. I am inferring what `hx5.a`, `hx5.b` and `hx5.d` do from their call sites and the comments: null checks, with `a` reporting by class. I still need to look at `hx5` itself. I want to know whether it throws the same exception types, or does anything beyond a null check, such as returning a different instance or logging. If it does more, the swap would change behaviour, and the comments about failing early would need revisiting. Non-null values should pass through as the same instance, so the no-caching behaviour and the separate auth repositories described in the comments stay as they are. The comments that name `hx5.d`, `hx5.b` and `hx5.a` also need rewording, or they will point at a class the file no longer uses.

This is not a one-file job. The mini-video inner feed and hashtag page components use the same `hx5` calls, and the personal feed component uses `NullChecks.checkProvided`. All of them, and probably more components, need the same replacement. The comment there about `checkProvided` should change too. After that I should search for remaining references to `unnamed.hx5` and `NullChecks`. Whether those classes can then be deleted depends on whether anything outside the generated components still uses them, which needs a look.

A test should pin down the observable contract rather than the helper names. Building without `appComponent` or without `liveScrollerListingModule` should fail in `build()`, with an error that names the missing type. Passing null to either builder setter should fail at once. An app component whose `Application()` or `serviceManager()` returns null should fail when a presenter is injected, not leave a null field behind. With valid inputs, the presenter's filter manager and remark manager should be exactly the instances the app component returns.